The auth placeholder presenter, like many auth files, no longer compiles against the current SDK and resource setup. Its imports of `com.ts.mobile.sdk.util.b` and `com.fenratia.mobile.auth.AuthResources` do not resolve. The module needs to build again without any change to how placeholder errors are handled.

This file imports the SDK's promise type as `com.ts.mobile.sdk.util.b` and the string table as `com.fenratia.mobile.auth.AuthResources`. The body refers to both by those short names. The SDK now exposes the promise class as `PromiseImpl`, and the strings live in the module's generated `R`. Neither old import resolves, so compilation fails. My fix is to import `PromiseImpl as b` and `R as AuthResources`. The existing references to `b` and `AuthResources` then keep working without touching each usage. Renaming every reference would spread edits across many files for no gain.

The alias only fixes the type name, though. Any call to one of the old promise methods has to change too. Elsewhere `promise.a(...)` becomes `promise.resolve(...)`. I still need to check this presenter's body for such calls. The same sweep also hits other API drift: `debugStream` becomes `debugLog()`, and `statusValue` becomes `status`. For tests, the module should compile. An error path should still resolve the recovery promise and still show the expected string resources.